The feedback screen's character counter loads its format string by a bare numeric resource ID, so nobody can tell which string it uses. If resources are renumbered, it could also silently point at the wrong one. It should reference the string by its symbolic name.

In FeedbackActivity, the afterTextChanged handler calls getResources().getString(2131755362) and formats the current length into countView. The null-check message right below it already says R.string.note_et_max_count, so that is the intended resource. The literal number is not stable, because the aapt build can reassign IDs whenever resources are added or removed. Then the counter could show an unrelated string or fail during formatting. Another screen in the package, RuinAccountActivity, uses the same literal for the same counter, and layout, id, dimen and mipmap literals elsewhere need the same treatment.

The fix is to use R.string.note_et_max_count and import com.garrera.guitok.R. That is a better choice than an alias constant that still holds the number, because the compiler then resolves the real ID. The length argument and the 300-character toast behaviour stay the same. A test should type text into the field and assert that countView shows the formatted note_et_max_count string with the current length.